The number input filter validates the wrong text. It checks the field's current contents rather than what the field would hold after the keystroke or paste, so invalid input slips through and the field can get stuck. It also forbids any decimal digits. Users should be able to enter up to five integer digits and one decimal digit, and anything beyond that should be rejected as it is typed.

In filter, NumberInputFilter matches its pattern against dest, which is the text before the edit. Any edit made to a currently valid text is accepted, even if it makes the text invalid. Once the text is invalid, every later edit is rejected, except deletions, which still go through because their source is already empty. On top of that, the decimal part of the pattern allows zero digits after the dot, so "12.3" can never be valid. I want to fix both: allow one decimal digit, and validate the text as it would look after the edit.

To build that text I copy dest into a StringBuilder and replace the range dstart to dend with source from start to end. This covers insertion, replacement and deletion, where source is empty. I leave the pattern's structure alone and only change the decimal bound to 1. I also update the doc comment on pattern and the comment in filter. Tests should check that "12345" and "1.5" are accepted and that "123456" and "1.55" are rejected. They should also cover a deletion after reaching the limit, a lone ".", and the empty string.